The turret-aiming helper in GameUtils, and the sprite-handling code around it, call the graphics library through single-letter names and fully qualified package paths. Examples are a single-letter type standing for a sprite, a touch check written as g.d.c(), and coordinate calls like c(), e() and a(). Nobody can tell what the code does without tracing each call, and the comments echo the same opaque names. The aiming code and its neighbours should use the library's readable API names for sprites, input and region sizes. The aiming behaviour must stay exactly as it is.

Right now aimTurret takes the ship sprite as a fully qualified single-letter type. It gates on g.d.c() and compares touchY against d() plus f() of the sprite. It reads the bar's o() as the ticker, then computes an offset from c() minus 640 and a target line from touchX minus half of e(). It clamps the sprite between 640 and 1920 minus e() by calling a() with one argument. The speed is inertia plus targetSpeed over ticker times the pre-move offset. Nothing is wrong with the logic. The trouble is that every library call is unreadable, and the comment about the clamp range repeats "shipSprite.e()".

The library's real names fit cleanly. The single-letter type is Sprite. g.d.c() is Gdx.input.isTouched(). c and d are getX and getY, e and f are getWidth and getHeight, and the one-argument a is setX. The bar's o() is getRegionWidth. I'm doing a pure rename instead of adding wrapper helpers, because wrappers would keep a second vocabulary alive. With direct API names, anyone who knows the library reads it immediately. I'll import Gdx and Sprite rather than keep qualified paths, and fix the clamp comment to say getWidth.

Order matters here. offsetPos has to be read before setX runs, so the speed still uses last frame's position. The existing comment says this, and I'm keeping the statement order untouched. The three clamp branches each set the same adjustedSpeed, and I'm leaving that as is. The boundaries stay as they are: beginLine strictly below 640 or strictly above endLine clamps, and values exactly at a bound fall through to the else branch and land on the same spot anyway.

This renaming has to be consistent across callers. Anything passing a sprite into aimTurret must hold the Sprite type. GameHelpers' createShipSprite and createSubmarine, plus the screens' button fields, need the same treatment. Those files change alongside this one, and any remaining callers still need checking. A test should pin that the sprite clamps to 640 and to 1920 minus its width. It should check that the speed is computed from the position before the move, and that nothing changes when the touch is above the sprite's top edge or nothing is touched.